The alarm-manager test looks up its dialog through the generic "latest dialog" accessor, even though it only deals with alert dialogs and clears state with the alert-dialog reset. Because of this, the check that no dialog appears after the activity is destroyed does not check what it should. The test should track exactly the alert dialog the receiver shows, in the same way the project's other dialog tests do.

The `press` helper and `timerDialogAndUnregister` both get the dialog via `ShadowAlertDialog.getLatestDialog()` and cast the result to `AlertDialog`. That static method probably comes from the base dialog shadow, so it returns the last dialog of any kind. The test, however, calls `ShadowAlertDialog.reset()` before destroying the controller and then asserts null. That reset probably clears only the alert-dialog slot, not the generic one. If so, `getLatestDialog()` still hands back the timer dialog shown earlier, and the final `assertNull` fails for the wrong reason rather than proving the receiver is unregistered.

Calling `ShadowDialog.reset()` as well would be another option. I prefer to query `getLatestAlertDialog()` in all three places instead. That keeps the lookup and the reset on the same shadow, it matches the other tests (FavorSelectActivityTest, SkinPayActivityTest), and the cast becomes trivially correct. With this change, the test pins down three things: the positive button returns "times_up", the negative button is not visible for the timer dialog, and after `pause().stop().destroy()` an `ACTION_ALARM_TIME` broadcast produces no alert dialog at all.